In the Mars dynamic feed, if loading the next page fails because the device is offline, the next "load more" after the connection returns does not reliably fetch the missing page. It should load exactly the page that failed, so the list continues from where it stopped, with no posts skipped and no repeats. Otherwise users lose part of the feed after a brief network drop.

The feed, MarsDynamicFragment, loads the first 10 posts and then fetches more pages through loadNextPage. When the network is missing, that request fails. Probably one of two things then goes wrong. The page number may advance before the request is sent and never roll back, so the next call asks for the page after the one that failed. Or an in-flight or "loading" flag stays set, so the next call is ignored. I still need to read the fragment to see which it is. Either way, the fix belongs in the failure path. A failed request must leave the paging state exactly as it was, and any busy flag must be cleared. Moving the counter forward only after a successful response is simpler than trying to undo it in every error branch.

The test seeds 25 posts with ids 601 to 625 and opens the feed. It waits for 10 items, removes the active network with the ConnectivityManager shadow, and calls loadNextPage. It idles the main looper for a second so the failure is handled, then restores the network and calls loadNextPage again. It should pin down that the adapter then holds exactly 20 items and that index 10 is post "615". That means the second page follows the first with no gap and no duplicates. A count above 20 would point to a double append, and a different id would point to a skipped or repeated page.